The notifications screens no longer build against the shared top-bar components, whose back/dismiss callback parameter was renamed. The tout alert-league picker modal still passes the old parameter name. It should compile again and keep closing the modal when the top bar's back action is used.

Right now ToutNotificationsModal builds its Scaffold with TopAppBar("pick alert leagues", onDismiss = { onDismiss() }). The shared TopAppBar now takes its back callback as onBack, probably for consistency with MediumTopAppBar, which NotificationsListActivity now calls with onBack too. So this call site has to switch to onBack while still forwarding to the modal's own onDismiss. That way the back arrow closes the dialog exactly as before. I keep the modal's public onDismiss parameter as it is, because callers depend on it and renaming it would spread the change for no gain.

I'm also adding the androidx.compose.foundation.lazy.items import, because the LazyColumn content probably uses the items extension over a list and needs it in scope. The neighbouring notification files are getting matching call-site fixes, such as the SetNotificationsModal parameter renames and isLeagueGroup becoming a property. A test should check that tapping the top bar's back action invokes onDismiss exactly once.